The in-store consumption record list can show stale or mixed data. When pages are requested quickly, an older response can be treated as a refresh or a load-more based on whichever request ran last. Also, rows without a store name can keep a previous row's store name. Each response should be handled according to its own request, and each row should show only its own store.

Right now onDataPrepare writes isRefresh into the shared refreshing field before calling getStoreOrderList, and it passes the shared callback. If a pull-to-refresh and a load-more overlap, the second call overwrites refreshing before the first response comes back. The shared callback then reads the wrong flag and can replace the list when it should append, or the other way round. I will wrap the call in a per-request ApiCallback that captures the final isRefresh. In onSuccess it sets refreshing and then delegates to callback. onFailure just forwards. I am not adding a new parameter to the shared callback, since it probably reads refreshing in several places. Setting the field right before delegating keeps that code unchanged. The new callback uses getActivity() with false, false. I still need to check that this matches how the shared callback is built.

The adapter sets shopNameTV only inside the branch that has a store name. Because views are recycled, a row with no name keeps the old text, so the else branch needs to clear it. A test should fire two overlapping requests that complete out of order and check that append or replace follows each request's own flag. It should also check that a recycled row with no store name shows empty text.